The scanner's text translation does nothing useful today. Blank input reports a failure, but any real text gets no answer at all: no result, no toast, and the loading state never finishes. Users should see their text translated into the chosen target language (English by default), with a success message. Blank input should keep failing cleanly, with no spinner left behind. The test suite should also cover the ID-card two-shot stitching, the Word export through the conversion server, and image-to-Excel/Word conversion with its error reports, since none of these are pinned down today.

Right now Translator.translateText calls back only when the input is blank and a callback was given. For any other text it builds a log string and returns without ever calling fyAction. TextFYFragment is left waiting for an answer that never arrives. initTargetLanguage only logs the language it receives, so the target the user picks is thrown away as well.

The fix belongs in the translator itself. I keep the blank-input branch as it is, then return early for blank text so nothing else runs. For real text I hand the work to the translation service, TranslateApi, using the configured app id and key. I ask it to detect the source language ("auto") and translate into a stored targetLanguage. That field defaults to "en" and is set by initTargetLanguage. The response is parsed with Gson into TranslateResponse, and the translated pieces are joined. The network call must not run on the main thread, so I run it on a plain worker thread. Whatever happens, success or any exception, goes back through fyAction, so the page always gets exactly one answer. The page probably already moves that answer back to the UI and shows "翻译成功" or "翻译失败". I still need to check that it does, because the callback now arrives off the main thread.

The test file also needs some upkeep. The conversion server moved to server.convert, and there is a translate server in server.translate, so the imports change. The private waitFor helper loops the main looper with a timeout. A shared runUntil in the testing package does the same job and is used by the screenshot tests too. I switch every call to it and delete the local copy, along with its TimeUnit import.

Edge cases. Whitespace-only input has to count as blank. It must not reach the service, the result view must stay empty, and the loading dialog must close. A service failure should reach the page as a failure with the exception's message, not a crash. The default target should show as "英文" when the page first opens.

Next I add the tests. Against TranslateServer, "你好世界" should come back as "hello world" with the success toast. Blank text should give "翻译失败", an empty result, and no loading dialog showing. The ID-card flow launches PicFragment with the two-shot flag and takes shots of 400×300 and 400×200. It should store both pictures and show each side in the crop view in turn. The stitched export should then be 400×550, which pins both the vertical stack and the gap between the sides. Word export from ImageToWordFragment should write page.docx to the download directory and toast its path, and the document should hold one picture. TempVm.convert deserves direct tests as well. A text picture should become an Excel row "APPLES", "42". With text extraction on, it should become a Word file whose last paragraph is "APPLES 42". A missing file should report "文件不存在". An unsupported txt→docx conversion should report an error containing 400.

Some changes around this are also needed. MYBaseFragment turns the SDK top bar off by default, because the module's layouts carry their own title rows. ConvertFragment's own override then becomes redundant. OpenTempFragment turns the bar back on, since it has no title row and the bar shows the document name. The screenshot run gains a pass over the second scanner's screens on a phone-sized layout.